The JSON import task confirms execution and scheduling through a generic confirmation call, and it uses a confirmation-type enum from the old t3 package. Other tasks pass JobMode. Its execute and schedule prompts should go through the import-specific confirmation that the other import tasks use, so import jobs behave consistently.

Today JsonImportTask's canExecute and canSchedule call ConfirmDialogs.confirm with the number of import units and a ConfirmationType from t3.tasks.ui. The other import tasks are being moved onto ConfirmDialogs.confirmImport with app.task.ui.JobMode. Those tasks are CollectionImportJob, BsonArchiveImportTask and the CSV import path. Meanwhile the generic confirm is being split into per-feature confirmations such as confirmMigrationTo and confirmDataCompare. If JSON import stays on the old call and type, it is left behind on an API the rest of the code is moving away from.

So I swap the import to JobMode and call confirmImport. I keep importJob.getImportUnits().size() as the count and keep JOB_EXECUTION versus JOB_SCHEDULING mapped to the same two methods as before. Nothing else in this class needs touching. I still need to check whether any remaining callers use ConfirmationType before it can go. A test should show that execute and schedule go through the import confirmation with the real unit count and the matching mode.